The broker-selection test doesn't open the Kestrel Capital broker the way a user would. It builds and binds a detached copy of that row through the list's adapter and taps the copy, so nothing checks that the real row on screen is laid out and within reach. The account-type tap has the same weakness. The test should touch the broker row and the account-type button as they actually appear on the page, so that a row a user could not reach makes the test fail.

Right now the test walks every adapter position of rv_broker and matches Screens.rowTexts(list) against "Kestrel Capital". For the matching position it calls createViewHolder and bindViewHolder, then hands Screens.tap the itemView of that holder. That view was never attached to the list, so the test passes even if the real row is never laid out or sits off-screen. The old comment admits the window doesn't lay out every row. The account-type view on the operate screen is also tapped through Screens.tap, which doesn't check reachability the way Finger does. The other suites are moving to Finger.row and Finger.tap, which find the laid-out row in the full list and touch it where a finger could. I'll use those helpers here too, which also removes the loop and the RecyclerView import.

One risk is that Finger.row may only find the row if the list is tall enough to lay it out. The other tests add a phone-sized qualifier for this, so this class's @Config probably needs the same, and that still needs checking. The test should establish that tapping the real Kestrel row opens its operate screen, and that tapping the account-type control there opens a form showing that account type.